With auto wrap on, a line that exactly fills the screen width is written wrongly. The line wraps one character too early, and a following CR LF leaves an extra blank line. Wrapping should wait until a character actually arrives after the last column is filled, as real VT100 terminals do. Full-width output from hosts then lays out correctly.

When a printable character comes in (flag 0) and autoWrapMode is set, the code checks whether the cursor is at screen.getMaxCol() - 1. If it is, it scrolls up and moves home before writing. So wrapping is decided by where the cursor is, not by whether the last column has been filled. The last two characters of a full row land on the next line, and the host's own CR LF then adds another line. I want the VT100 deferred wrap instead. I'll add a wrapPending flag, set after each write to whether the column just written was getMaxCol(). The next printable character wraps only when the cursor is still at getMaxCol() and the flag is set. Checking the column as well means a CR or other move away from the last column stops a stale flag from wrapping.

The test should write an 80-character row, then CR LF and "NEXT", and expect the row, then "NEXT" on the very next row. A second full row followed by "W" should put "W" alone on the next row, and DSR should report 8;2R. Each of the 165 printed characters still fires one CellEvent, so the expected cell count grows by 165.